The mine tab's menu click handler records the "my_page_button" analytics event through an unclear helper, kotlin.collections.unsigned.a_2.x. It has no meaningful name and is hard to trust. The event should be sent directly through the Umeng analytics API, with the tapped item's title as "buttonName", so the tracking is readable and the event stays the same.

In both click paths of MineMenuClickHandler, the code reads the model's title and defaults it to an empty string when null. It then passes the context, "buttonName", the title, the context again and "my_page_button" to a_2.x, and only after that does it route by the model id. Judging by the argument order, the helper probably builds a one-entry map and calls MobclickAgent with the event id. I still need to check that against the helper itself before relying on it.

I'll replace each call with MobclickAgent.onEventObject(ctx, "my_page_button", Collections.singletonMap("buttonName", title-or-empty)). That keeps the same event id, key and null-to-empty default. It needs imports for MobclickAgent and java.util.Collections. I'd rather not write a wrapper method, because the Compose files in this area already call MobclickAgent directly. The id-based navigation must stay as it is. A test should confirm that a tap fires one event with the exact key and value, even when the title is null, and then navigates to the same route.